When a community record comes back without a score, the score label in the house-rent screen shows "null分" or just "分" instead of the usual placeholder dash. A missing score should look like any other missing value, the same as on the community and enquiry detail screens.

In setScoreInfo, tv_score only falls back to getSingleLine() when data itself is null. If data exists but getScore() returns null, String.format with "%s分" renders "null分". An empty string gives a bare "分". The rating bars below are not affected, because they read getHedgingValue(), getCashingValue() and getAntiRiskValue(), not getScore(). So the fix is only needed on the text label. The simplest fix is to widen the fallback condition with TextUtils.isEmpty(data.getScore()), which covers both null and "". I considered making getScore() never return null, but that would leak into other callers, and a guard where the text is built keeps the meaning local.

The same bug is in CommunityMoreDetailActivity and EnquiryResultMoreDetailActivity, which build "score + 分" through null2SingleLine. Those need the same guard so all three screens behave alike. A test should check three cases: data is null, the score is null, and the score is empty. Each should show the placeholder. It should also check that "8.6" still shows "8.6分".